When the object effect editor opens with an initially selected effect, that effect is removed from the list instead of being selected. The initial uuid should highlight the matching effect and move the player, paused, to its start time, with nothing deleted.

Right now the waiter observer finds the effect whose uuid matches initialSelectedEffectUuid and calls removeEffect on it, then seeks the video. The override of removeEffect in ObjectEffectEditorViewModel only passes through to the base when showObjectEffectsTogether is set or when the effect's class matches effectType. The base removeEffect in TimelineBaseViewModel deletes the backing file when canRemove allows it and drops every entry that shares the uuid. So opening the editor on an effect can destroy it. The intended behaviour is selection, and the base class probably offers a selectEffect I can call.

I'll move the override onto selectEffect, keeping the same class filter so effects of other types stay unselectable unless shown together, and call selectEffect from the observer. The override no longer needs to sit on removeEffect, so I'll make the base removeEffect final. Otherwise a stray override could filter deletions again. A test should open the editor with a known uuid and check three things: the effect is still in effects, it is selected, and the player is paused at startOnTimelineMs. It should also confirm that an effect of a different class is not selected when the effects are not shown together.